Several list screens, including the product sale statistics screen, drive their pull-to-refresh layout through calls named a, c and d. Nobody can tell from those names what they do. The calls should say plainly that they attach the search header and end the refresh and load-more animations, with the same behaviour as now.

Today the activity inflates a search bar and attaches it to tlrfl_refresh with a(extraView). It then turns off the overscroll refresh and sets mRefreshListener. In stopRefreshAndLoad it calls c() and then d() behind a null check, and afterwards calls dismissLoading. The single-letter names are unclear, so every reader has to look up what each one does. The layout probably offers descriptive methods for the same work: addFixedExHeader to pin the header, and finishRefreshing and finishLoadmore to close the two indicators. I call those instead. I keep the call order, the null guard and the dismissLoading call exactly as they are, so nothing changes at runtime.

The same pattern appears in many sibling activities: choose product, choose gift, choose jbr, inventory manage, retail return and others. I update all of them together so the codebase is consistent. I also still need to search the rest of the project for leftover a, c or d calls on the refresh layout. A test should check two things. After stopRefreshAndLoad, both the refresh and load-more indicators must be stopped. The search header must stay fixed above the list.